When the computer player sends a room message (packet type 19), the host cannot tell which seat it came from. The host takes the sender from the message's seat, and the AI's byte messages and id messages never fill it in, so answers such as yes/no, accept/decline and move results may be credited to the wrong seat. All of these messages should carry the AI's own seat. The selector also has to build again: the shared operation classes and a conflict-lookup helper have been renamed elsewhere, and this file still uses the old names.

Today `sendByteMessage` and both branches of `sendMessage` build a `ByteArrayPacket` of type 19 around the packet data and pass it to `blockState.owner.sendPacket`. None of them sets a seat on the packet. The host reads the sender from the room message seat, so every message from this selector probably arrives with a default seat. Some replies put the seat in the payload, like the 121/122 yes/no answers to request 113, which carry `blockState.kind`. Others, such as 65, 66 or the 148 result from `StateTracker.recordSlot`, carry nothing that names the sender. The host has no sound way to attribute them.

The fix is to set `b.seat = blockState.kind` on each packet before it is sent. I want this in three places: the byte-message path and both branches of `sendMessage`, the one with a payload that copies `data` after the header and the bare three-byte one. I am not putting the seat in the payload, because the host already reads it from the seat field, and a payload change would shift offsets that receivers depend on. I am also not setting it inside the owner's `sendPacket`. That method probably sends on behalf of more than one seat, so the seat it should use is only known here.

The rest is a rename to match shared classes that have already changed. Other code is to use `StoreOp.kind`/`mode` and `InvokeOp.kind`/`first`/`keys`/`step`. This file still reads `from`/`to`/`cardIndex` on `StoreOp`, `fromSlot`/`toSlot` on `ValueOp`, `slot` on `LoopOp`, `front`/`back` on `ReturnOp`, and `target` on the switch data. The new names are `kind`/`mode`/`width`, `kind`/`group`, `kind`, `first`/`second` and `origin`. `Conflicts.findKindWithFlag` becomes `findUnitByCode`. The code lookups keep their priority order: 0x1b, 0x29, 0x04, 0x1f in the two group builders, and 27, 41, 4, 31 with the -49 threshold check in the card filter. The 52/60 checks against `activeCount <= 2` stay as they are. Only the names change, and behaviour should not.

One mapping needs a closer look. In `emitMoveCheck` I index `GameState.cards` and `links.indexOf` with `op.width`, but `StateTracker.recordSlot` is to read the card of the same `StoreOp` through `op.offset`. Before I settle on `width`, I have to confirm which field actually holds the card index. Otherwise `emitMoveCheck` and the tracker's cached `Slot` will disagree about the card. The same applies to `origin` on the switch data: the consumer of search node 71 has to read that field, not some other one.

The split logic in case 140 has many exits, and each must still write both fields. Some set `first` to null and pass the whole hand to `second`. Some move one or two head cards into `first`. One moves everything into `first` and sets `second` to null. If an assignment is missed during the rename, the old half is left on the list and the host receives a stale split.

Tests should check that the seat equals `blockState.kind` on a byte message and on both `sendMessage` branches, and for a seat other than 0, so a default value cannot pass by accident. For 113, the 121/122 choice should be the same as before for each `ownerIndex`. For 140, fixed hands should give the same `first`/`second` split for checked counts 1, 2 and higher. For the code lookups, a unit set that has several of the codes should pick the same unit as before.